The loader methods in PricelistCache and its sibling caches (locator, product, product costing, warehouse) mostly build an empty HashMap or a null placeholder, then overwrite it right away before returning. This wasted object and dead assignment make the methods harder to read. They should be cleaned up with no change in behaviour.

In PricelistCache, loadAll creates a new HashMap and then reassigns the variable to StockCaches.pricelistVersionCache().mapAll(). The comment already says the HashMap is thrown away, so the result is whatever mapAll returns. loadById stores getById(id) in a local and then returns it. The same pattern appears in LocatorCache, ProductCache, ProductCostingCache and WarehouseCache. I'll return the delegate call directly in each. That leaves java.util.HashMap unused, so I drop the import, and I also reword the ProductCostingCache comment so it no longer mentions the discarded map.

One edge case matters. If mapAll or findMapByFields can return null, callers already get null today, because the empty map was never returned. So returning the call directly changes nothing, and I won't add a null-to-empty fallback, since that would change behaviour. The synchronized modifiers, the log messages and the isactive filters (Integer 1 in one place, "Y" in the other) stay exactly as they are. A test only needs to check that each loader returns the delegate's result unchanged.